TileLoader carries an unused import of ImageCache and a local variable that reads AppConstants.tileCache on every pass of the tile loop and is never used afterward. This dead code clutters the loader and should go, with no change in tile loading behaviour.

In TileLoader's loop over tiles, which are sorted by distance, each iteration assigns AppConstants.tileCache to a local named cacheLimits. Nothing in the visible part of the loop reads that local. The loop goes on to pull radarState, its config and the zoom from tileRange. Once the local is gone, the ImageCache import has no other use in the file, so it goes too. I am not replacing the local with an inlined reference, because nothing reads it. Reading a static field has no side effect, so dropping it cannot change behaviour, apart from class initialisation timing, which should be moot by then. I still need to check that cacheLimits is not referenced further down the loop.

This belongs with similar tidying elsewhere. AircraftMapDrawer inlines its single-use tileCache locals and drops the same import. A test file moves its ImageCache import into sorted order. The existing tile loading tests should still pass unchanged, since this is purely a cleanup with nothing new to pin down.